The JSON fetcher does not build against the real OkHttp 3 library. It reads the response body and the media type's charset as fields, and it relies on a UTF-8 constant from a helper. It also throws, uncaught, when a server names a charset the device does not support. It should compile against okhttp3 and decode such responses as UTF-8 instead of failing.

Right now JsonFetcher takes `response.body` and `contentType1.charset` as plain fields. It starts from `Util.UTF_8`, then passes any charset name from the Content-Type header to `Charset.forName`. The comment already admits that an unsupported name makes that call throw, and nothing catches it. None of this matches okhttp3, where `body()` and `charset()` are methods. `MediaType.charset()` already returns a Charset, or null when the name is unsupported, so wrapping it in `Charset.forName` with my own try/catch would duplicate what the library does.

I'll import the okhttp3 types and call the methods. I'll take the default from `StandardCharsets.UTF_8` rather than relying on the helper, and keep the existing null checks so UTF-8 stays the fallback. The comment needs rewording to match. The variable `contentType` actually holds the decoded body string, which is unclear naming, but I'll leave it alone.

A test should cover four cases: no Content-Type decodes as UTF-8, a header without a charset decodes as UTF-8, a supported charset such as ISO-8859-1 is honoured, and an unknown charset name falls back to UTF-8 without throwing.